The about button in the main screen opens a web page whose address is hard-coded inline, and other screens likewise scatter literal strings such as shared-preference names and keys. These literals should sit in one shared place, so that changing an address or key is a single edit that cannot drift between screens.

Right now MainActivity's about_btn click handler parses a literal URL string straight into a Uri and fires an ACTION_VIEW intent with it. FindNumberActivity does the same kind of thing with the preferences file name and the two best-score keys. Nothing is broken yet, but each literal is a silent contract. A typo in one copy of a preference key would read a different slot than the one being written. I'm moving the values into a shared Constants class in com.zaldelor.util rather than into string resources, because these are identifiers and addresses, not user-facing text, and keeping them beside the code that uses them is simpler.

In MainActivity the only change is the import and the handler reading Constants.ABOUT_WEB_URL. The value must stay exactly the same, so the about button opens the same page as before. In FindNumberActivity the preference names have to keep their current strings, or existing best scores would seem to vanish. A quick check should confirm that tapping about still opens the same page and that a stored best score survives an upgrade.